The pay report requests in BasePayProvider (pre-order and finish-order) and the ShCtCC place-order request each hard-code a full absolute server address. Pointing the app at another backend means editing every call site. Payment requests should instead take their server from the app's shared API configuration.

Right now BasePayProvider builds its pre-order request and its finish-order report with ApiRequest, passing the whole absolute address. ShCtCCProvider does the same for its place-order call. The host is duplicated in each provider, so it can drift from whatever base address the rest of the networking uses. I plan to pass only the relative paths, "third/PreOrderReport.do" and "third/FinishOrderReport.do", and the ShCtCC one the same way. ApiRequest, or the client that runs it, then needs to join relative paths to the configured base. I still need to confirm where that joining happens and that it handles the slash between base and path correctly.

The parameters stay exactly as they are: spbillCreateIp, chagreId, payType, payWay, status and orderCode. The PayEvent posts are also untouched. Other ApiRequest call sites that still pass absolute addresses should keep working, so resolution should probably leave absolute addresses alone. A test should check that a relative path ends up at the base host with the same parameters, and that absolute addresses pass through unchanged.